The measurement site screen takes any number as a reading. Its log button is always enabled, and a value far outside a sane body circumference, such as 3 or 900, gets rounded and stored. Once a reading is logged there is no way to remove it from the list. A reading should count only when it falls between 10 and 250, which is the range the input's placeholder already tells the user. Until the text meets that, the log button should stay disabled, and the field should keep what the user typed. Each reading row needs a delete action so that mistakes can be corrected.

Right now the button's onClick parses input.value with toDoubleOrNull. If the result is non-null, it rounds to one decimal, launches ReportEventJob in viewModel.viewModelScope, and clears the input. Nothing checks the range, so anything numeric gets logged. The placeholder is built from measurement_input_hint with 10 and 250, and that promises bounds the code never enforces. The reading rows show only the value and the measurement_taken_on date, with no way to act on a row.

My plan is to move the parse out of the click handler and into composition. I compute the reading once as toDoubleOrNull followed by takeIf on the 10.0..250.0 range, and then use that same value twice: for the button's enabled flag and inside onClick. That is better than keeping the parse in the handler and silently ignoring bad input. Silent ignoring gives no feedback, and a disabled button shows the user that the entry isn't accepted yet. Because the check sits in composition, it runs again on every change to input.value.

On edge cases: an empty or unreadable text gives null, and so does a value just outside the range. Both ends are inclusive, so 10 and 250 are allowed. The range check happens before rounding, so a value like 9.96 is refused even though it would round to 10.0. When a reading is refused, the input stays as it is, and it is cleared only after a successful log. The null check inside onClick stays as a guard.

For delete, each row gets a TextButton labelled through themed with stats_delete_reading. It launches viewModel.repository.deleteMeasurement(row.id) in the view model's scope. I need to confirm that the view model exposes repository, that deleteMeasurement exists and suspends, and that rows come from a flow that will drop the deleted row. TextButton needs its import.

A test should open measurement/HIPS and check three things. First, that the log button is disabled for an empty field and for an out-of-range value such as 5 or 300. Second, that an in-range value logs a row and clears the field. Third, that pressing the delete label removes that row.